When the quantity of a basket item is changed with plus or minus on the confirm-order screen, the cart row keeps the unit sale rate as its price instead of rate × quantity. Line totals then disagree with the quantities. Each cart row should always hold its correct line total.

In SelectedItemsAdapter, both quantity handlers compute qty1 and call dbhandler.UpdateCart(packindI, qty1, originalPrice). The price they store is the unit sale rate. The comment above that call says the line price is rebuilt from rate × quantity on the next bind. The cart's total column, though, is meant to be the line total. Storing the rate leaves it wrong until something else rewrites it. Newprice already holds rate × quantity at that point. I'll pass Newprice in both handlers and correct the comment, rather than add a recompute step elsewhere. The plus handler in New_Activity_Adapter has a related bug: it multiplies by the quantity before the increment, total, instead of total1. It should use the new quantity too.

The basket's savings figure also reads Local_Quantity, which is stale by the time the asynchronous response arrives. So Activity_ConfirmOrder should read each row's quantity from the cart instead. A test should add two products with different quantities and check that every cart row's total equals rate × quantity. It should check the "You save" text, press plus in the basket and check again, and then delete both rows.